The Hilt base class for BrowserActivity, like its siblings, implements an interface and calls helpers whose names are unreadable. The imports come from an `r2` package, and the methods are called `গ`, `ফ` and `u29f_2.ঙ`. That makes the injection path hard to read or maintain. It also probably won't line up with the standard Hilt contract that the rest of the toolchain expects. The class should use the ordinary Hilt names for the component-manager holder, the generated component accessor, and the unsafe cast.

Today Hilt_BrowserActivity implements `r2.u570_2` and overrides `গ()` and `ফ()`. `গ()` returns the generated component through `ফ().generatedComponent()`. `ফ()` lazily builds the ActivityComponentManager with double-checked locking on the volatile `componentManager` field. Injection casts `this` through `u29f_2.ঙ` before calling `injectBrowserActivity`. The logic looks right, but the names are unclear and don't match Hilt's `GeneratedComponentManagerHolder`, `generatedComponent()`, `componentManager()` and `UnsafeCasts.unsafeCast`. The sibling classes (ShakeActivity, PetConversationActivity, HeadCropActivity, ChatDetailActivity, UploadExplainActivity) use the same pattern. Some of them even chain `ফ().গ()`. So this is one rename done consistently, not a local tweak.

I'll make the class implement `dagger.hilt.internal.GeneratedComponentManagerHolder`, rename the two overrides to `generatedComponent()` and `componentManager()`, and swap the import and cast to `UnsafeCasts.unsafeCast`. A local alias interface would only hide the problem, so I won't add one. The locking body, the `injected` guard and `createComponentManager` stay as they are. The `@Override` annotations will catch any mismatch against the real interface at compile time. Any other callers of `গ`/`ফ` in the project still need a search, and comments that mention `ফ` should be updated too. A useful test: starting BrowserActivity injects exactly once, and repeated `componentManager()` calls return the same instance.